The purchase plugin breaks or misbehaves when it is first used from a thread other than the UI thread, such as the web bridge's thread. Billing answers should always reach the purchase observer on the main thread, no matter which thread first creates the plugin.

The private Purchase constructor builds its SenchaPurchaseObserver with a plain new Handler(). That handler binds to the Looper of whatever thread runs the constructor. ResponseHandler hands every billing answer (onBillingSupported, onRequestPurchaseResponse, onRestoreTransactionsResponse, onPurchaseStateChange) to the observer, which posts it through that handler. If the singleton is first built on a thread without a Looper, the Handler constructor throws. If that thread has its own Looper, the callbacks run there instead of on the UI thread, where the observer's work with the activity and web view belongs.

I'll bind the handler to Looper.getMainLooper(). That keeps the Handler-based contract PurchaseObserver already uses and only fixes where the callbacks run. The other route the code suggests is building the singleton only on the UI thread, or using the Activity that PurchaseObserver accepts but never uses. Both need every caller to cooperate and are easy to break. A test, with the singletons reset as the test base already does, should obtain Purchase from a background thread. It should then send a billing answer through ResponseHandler, idle the main looper, and check that the observer's callback ran on the main thread.